BaseChildFragment has no type parameters, so its subclasses cannot say which activity hosts them or which parent fragment they sit in. Child fragments such as the profile plan list should get properly typed access to their host activity and parent, without unchecked casts.

Today BaseChildFragment takes no type parameters. Every subclass, ProfilePlanFragment among them, extends it with nothing extra, so the base can only hand out an untyped host. My plan is to give the base two type parameters, one for the host activity and one for the parent fragment. Each subclass then names what it actually lives in. ProfilePlanFragment, the statistics screens and the timeline and filter bases are hosted by NavigationActivity. The video player fragments use VideoPlayerActivity, and the open training fragments use BaseMobileActivity. None of these has a more specific parent fragment, so plain Fragment goes in the second slot, which is why each file now imports androidx.fragment.app.Fragment.

I'd rather use generics than add per-subclass accessor overrides. The compiler can then enforce the host type in one place. Since the base class's signature changes, every subclass in the project has to be updated in the same step or the build breaks. Abstract intermediates like BaseFilterFragment and TimelinePagingFragment fix the parameters for all their children. A test should check that the typed host accessor returns the real activity when ProfilePlanFragment is launched inside NavigationActivity. Where a fragment attached to the wrong host ends up failing is probably worth a look.